The Laythe ore generator stores the chunk's block origin in variables named `i` and `j`. Those names don't say that they hold the world X and Z block coordinates of the chunk corner. Sibling generators are getting the same cleanup. The names should say what the values are, and ore placement should stay exactly as it is today.

In `generate`, `chunkX * 16` and `chunkZ * 16` turn chunk coordinates into the block coordinates of the chunk's corner. The results go into `i` and `j`. Those two values are then passed as the x and z origin to every `DungeonToolbox.generateOre` call for lapis, emerald and asbestos. The names read like loop counters, and nothing tells a reader that `i` pairs with X and `j` with Z. I'm renaming them to `x` and `z`, which matches what the Ike, Moho, Moon and Dres generators are moving to. Eve is a different case. It already uses `chunkX`/`chunkZ` for the scaled values and `x` for a random offset point, so it needs other names there, but Laythe has no later `x` that would clash.

This is a rename only. The argument order, counts, vein sizes, height bounds and replaced stone block stay the same. Generation should therefore be byte-identical for a given seed. The thing to pin down is that a fixed seed and chunk produce the same ore positions before and after the rename. That catches any accidental swap of X and Z.